The Volley callbacks passed to the server calls are written with the fully qualified name com.android.volley.Response, which makes the anonymous listener declarations longer and noisier than the surrounding code. The goal is to write them with the short Response name, with unchanged behaviour.

In SecurityGuideActivity, fetchSecurityGuide receives an anonymous Response.Listener<JSONObject> and a Response.ErrorListener, and both are spelled with the full com.android.volley package prefix. Meanwhile VolleyError in onErrorResponse already appears unqualified, so Volley types are probably imported here already. The fix is to use the short Response name. That works only if com.android.volley.Response is imported and no other Response type, such as one from an HTTP or retrofit package, is imported or referenced in the same file. I still need to check the import block. If there is a clash, the qualification was intentional, and the whole cleanup should be dropped in that file rather than making the name ambiguous.

The same cleanup applies to NetworkListFragment's error listener and probably other call sites, so I'll sweep them consistently. Nothing at runtime changes: the progress events and the adapter setup stay as they are. The test that matters is that the project compiles without ambiguous-type errors.